The intent extras and request codes used to open the item detail, shared-item update and user info screens from the items adapter are hand-typed string and number literals, such as "EXTRA_ID", "EXTRA_UPDATE_ITEM", "EXTRA_USER_ID" and 6988. They are duplicated across several activities. A typo or a renamed key on the receiving side would silently drop data. Each sender and result handler should use the same keys and codes that the receiving activity defines, so launching these screens stays consistent and is checked at compile time.

Right now MyItemsAdapter builds intents by hand with literal keys. For ItemDetailsActivity it uses "EXTRA_ID" and "EXTRA_UPDATE_ITEM". It launches UpdateSharedItemActivity with "EXTRA_UPDATE_ITEM" and the bare request code 6988, and UserInfoActivity with "EXTRA_USER_ID". The same literals show up in ItemCategoryDetailActivity, MyGoodSearchActivity and MyItemsActivity. MyItemsActivity also matches 6988 in onActivityResult and reads "EXTRA_UPDATED_ITEM" back. Nothing ties any of these strings to the receiver. A mismatch compiles fine and only shows up at runtime as a missing extra or an unhandled result.

I want the receiving activity to own its contract as public static final fields. That means ItemDetailsActivity.EXTRA_ID and EXTRA_UPDATE_ITEM, UpdateSharedItemActivity.EXTRA_UPDATE_ITEM, EXTRA_UPDATED_ITEM and REQUEST_CODE_UPDATE_WP_ITEM, and UserInfoActivity.EXTRA_USER_ID. Every caller then references those fields. A shared constants class is the other option, but it would separate each key from the screen that reads it. Keeping the keys on the activity matches how they are consumed. The values must stay identical to the current literals so behaviour doesn't change. The request code in particular has to be a compile-time constant, because MyItemsActivity uses it as a switch case label.

The same cleanup runs through the other callers in this change: the broadcast action strings on UploadItemBroadcastReceiver and ConnectionChangeReceiver, the category extra, the WXEntryActivity type and the SelectItemGroupActivity keys. Each receiving class needs its constants declared and its own getExtra calls switched over as well, and that still needs checking in those files. A test should confirm that tapping an item opens the detail screen with the ID and update item intact. It should also confirm that returning from the update screen still refreshes or updates the list through the 6988-valued code.